The table manager opens JDBC statements and result sets in many places and never closes them. Deleting field definitions, reading maximum IDs, synchronizing tables and fields, and adding field definitions all leave cursors open on the shared connection. Under repeated use this exhausts database cursors and leaks resources. Separately, importing a table definition fails silently: if the table or one of its fields cannot be written, the import carries on as though it succeeded. I want every statement and result set released once it is done with, even when an error occurs, and I want an import that fails part-way to be reported as a failure.

Right now most query paths in TableManager chain the calls as conn.createStatement().executeQuery(...). That leaves no handle on the Statement, so neither it nor the ResultSet is ever closed. This pattern appears in the max-ID lookup over UserTableField_sys, in getMaxTableFieldId, and in synchronizeTable and the field synchronization method after it. deleteDefineFeilds and the method that inserts a field definition prepare a PreparedStatement, run it, and drop it. Several other methods already declare rs and smt and have a finally block that only resets auto-commit, so they leak as well. Each leaked statement holds a cursor on the long-lived conn until the connection is closed. That is the likely source of cursor exhaustion when many tables or fields are handled in one session.

The fix has the same shape in each of the chained query paths. I keep the Statement in a local variable and set rs to null before the try. The query runs inside the try, and the finally block closes rs and then smt through ConnectionManager.close. I am not using try-with-resources. The file is written in pre-generics style with raw HashMap and Iterator, and the class already routes connection handling through ConnectionManager helpers such as rollback and setAutoCommit. Staying with explicit finally blocks and those helpers keeps it consistent and avoids depending on a newer language level. Because rs can still be null when executeQuery throws, ConnectionManager.close must accept null. I need to confirm that before relying on it. If it does not, I guard the calls.

Where a finally block already exists, I put the close calls ahead of the setAutoCommit reset, so resources are released whichever branch ran. In the method that computes the next ID, the exception is caught and printed. I add a finally block there rather than moving the close into the catch, so the success path also closes. getMaxTableFieldId returns from inside the try, and the finally block still runs on that return, so no extra handling is needed. The method that adds a field definition prepares its statement outside the try. If prepareStatement itself throws, there is nothing to close, and every setX call and the execute after it are covered.

The import path is a separate problem. When the table-definition step reports failure, the code simply skips the field loop and carries on. Inside the loop, the boolean result of addDefineFeild is ignored. I want both cases to throw an Exception, with the messages "导入数据库表定义失败" for the table and "导入数据库表字段失败" for a field. That way they reach the existing catch(Exception ex) block, which probably rolls back and reports the error. I still need to read that catch to confirm it rolls back rather than just logging. Otherwise throwing would change only the control flow and leave half-imported rows behind.

No signatures change, and nothing outside this class should need editing. Callers of the import method should still be checked, since an import that used to "succeed" silently now fails. One thing I am deliberately leaving alone is the order of closing versus returning values. Data is copied out of rs into locals before the finally block runs, so closing does not affect what is returned.

For tests, I would use a mock Connection that counts open statements and result sets. The tests should show that each touched method leaves zero open after both normal completion and a thrown SQLException from executeQuery or execute. A separate test should make addDefineFeild return false, or make the table-definition step fail. It should then assert that the import reports failure and that the rollback path is taken.